In the live TV full-screen activity, the local value holding the delay before channel details are refreshed is misspelled as "programEndTimeDelt". The typo makes the code harder to read and search. It should be renamed to the correct spelling without changing how the refresh behaves.

Today the method computes the time until the current program's EPG end time, in milliseconds, clamps it at zero and adds DETAILS_REFRESH_THRESHOLD. It stores the result in a local named programEndTimeDelt, then cancels any pending callbacks on programDetailsHandler and posts setChannelDetails with that delay. The truncated name is only a spelling slip. The comment just above already talks about the delay in words, so the fix is simply to call it programEndTimeDelta.

The variable is local to this block, so renaming it means changing the declaration and its single use in postDelayed. Nothing outside the method can depend on it, though I still want a quick search for the same misspelling elsewhere. The arithmetic, the coerceAtLeast(0) clamp and the remove-then-post pattern all stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond checking that the code compiles.